The work calendar should let users pick dates from today through the last day of the current month. On some days it stops early. On January 30 or 31, for example, the allowed range ends a few days before the month actually ends. This happens whenever today's day number is larger than the number of days in next month. Users then cannot select or see the final days of the month on the calendar, in either the week or month view. The range should always end on the real last day of the current month.

Every time this fragment builds its CalendarManager, it passes LocalDate.now() as the start date. It computes the end date by taking today, adding one month, and then subtracting today's day of month. That happens in initView, in both branches of the collapse/expand toggle, and in the two places in the data callback that rebuild the manager after haveWork is refreshed or cleared. All of them use the same expression, and the comment in initView explains it with the March 10 example, where April 10 minus 10 days gives March 31.

The example works, but the arithmetic depends on plusMonths keeping the day of month, and it does not always do that. When the next month is shorter, plusMonths clamps to that month's last day. On January 31, plusMonths(1) gives February 28, and subtracting 31 days gives January 28. On January 30 the result is January 29. On March 31, April 30 minus 31 days is March 30. So on any day whose number is larger than the length of the following month, the end date comes out short by the difference. The selectable range then misses the real end of the month. Because every rebuild uses the same formula, the problem appears in week and month mode alike, and again after each data refresh.

I want to ask for the month's last day directly and not build it from arithmetic. The date API already exposes the day-of-month property, and taking its maximum value for today's date gives the month's last day with no clamping involved. I could also go to the first of the month, add one month, and step back one day. That is correct too, but it is more arithmetic than needed and is the same kind of construction that just went wrong. The property form also states the intent plainly, so the comment can shrink to "last day of this month" and keep the March example as an illustration.

The same expression appears in seven places, and all seven have to change together. If one is missed, the range would jump between correct and wrong as the user toggles the view or as data reloads. I could pull the end date into a shared helper, but I will leave the call sites inline so this change stays small and only touches how the date is computed. The start date, the State passed in each branch, the selected day carried over from the previous manager, and haveWork all stay as they are.

Edge cases to check are the last day of a 31-day month followed by a 30-day month, January 29 through 31 before February in both leap and non-leap years, and February 29 itself, where the end date should be February 29. On the last day of any month, start and end are now the same date. I should confirm the calendar accepts a one-day range. The old code produced an end earlier than the start on some such days, such as January 31, but the same date on others, such as April 30, so this case has come up before.

A test should fix "today" to specific dates and assert the end of the range. March 10 should give March 31, January 31 should give January 31, January 30 in a non-leap year should give January 31, March 31 should give March 31, and in a leap year February 10 should give February 29. Since the fragment reads the clock directly, the practical option is to test the end-date computation on fixed LocalDate values, not through the fragment.